In the Wars list, turning to a later page does not stick. The list is rebuilt from the current wars, and each rebuild puts it back on the first page. With more wars than fit on one page, a player who presses "Next" to see the rest soon finds the list back at the start, and a tap meant for an entry further on can open the wrong war or none. The page the player turns to should stay put across rebuilds, and tapping an entry there should open that war.

ScoreListPanel.rebuild clears its children and adds a new PagedListPanel of 700 by 600 built from the current entries. That new panel starts with its own default page state, so pageIndex and pageItems from the panel that was on screen are thrown away. Whatever calls rebuild, probably something repeating while the window is open, sends the player back to the first page. The need is to keep the page position across rebuilds.

Before clearing, I'll take the existing PagedListPanel if there is a child, and pass its pageItems and pageIndex on to the new panel. Then I call buildPage so the new panel shows that page and not page zero. Keeping one panel and only swapping its items is the other option, but rebuild is written to recreate everything, so carrying the two fields over is the smaller and clearer step. On the first build there is no child, so the defaults apply. If the list shrinks and the kept index runs past the last page, buildPage has to cope with it. I still need to check how it handles that.

The existing warsListOpensWar test taps item 0 on the first page, so it never tests this. I'll add enough declared wars to go past one page, capped at 12 fleets, and wait until the list holds them all. Then I tap "Next" and check that pageIndex reaches 1. Tapping the first entry of that page must open its ScoreEntry in the InspectorPanel. The game has to be paused with the step button so wars don't start or end while the test runs.